Tapping a photo in the diary list sometimes opens the image viewer on the wrong picture. This happens whenever some rows have no photo. Tapping a photo should open the viewer on that same photo. Tapping a row that has no photo should open nothing.

In getView, the photo view's click listener starts DisplayImage. It passes photoDiaries as the "data" extra and the adapter's position as "position". That position is the row's index in the full list, but the viewer indexes into photoDiaries. Rows without a photo are not in photoDiaries. So once any such row comes before the tapped one, the index is off and points at a different photo, or past the end of the list. The old comment even says the two indices differ. I will look the record up in photoDiaries with indexOf at click time and send that index instead. If it is negative, the row has no photo, so I return without starting anything.

I could keep a separate mapping from row to photo index. Looking the record up on click is simpler, and it stays correct if photoDiaries changes between binding and the tap. This relies on indexOf finding the same record object, which probably depends on the record's equals and still needs a look. A test should mix photo rows with rows that have none, and check that tapping each photo sends its own index in photoDiaries. It should also check that tapping a photo-less row starts no activity.